The image-loading helper that screens such as the course study page use is a class called yj1, and its one loading call is just a. At call sites it is hard to tell what the object does or what a(context, url, view) means. Give the class and its loading method clear names so image loading reads plainly everywhere, with no change to how images load.

Right now CourseStudyFragment keeps a lateinit field of type yj1. It creates the instance in initEventAndData before it reads the courseInfo argument, then calls a(rxContext, courseBean?.img, iv_course) to fill the course image. The code works; the only problem is the names yj1 and a, which say nothing. I want the class to be GlideImageLoader and the method to be displayImage. The arguments stay the same: a context, a possibly null URL and the target ImageView. A null img, or a missing argument, behaves just as it does now, and the order of the lateinit assignment does not change.

I could add a typealias or a thin wrapper and keep yj1 working. That would leave two names for one thing, so I am renaming outright and updating every caller. That means CircleParkDetailActivity, YueBanTalentActionDetailActivity, SportMomentDetailActivity and CircleParkCommentAdapter, each of which imports yj1, and YuebuMatchActivity, which already calls GlideImageLoader().a. Other usages probably exist, so I will search the project before I finish. The main check is that everything compiles, with no leftover import of yj1 and no call to a on the loader. The avatar, poster, video-thumbnail and course images should still show as before.